In ShoutPostFragment, the image-reset code and the activity-result check both compare against the bare number -1. Comments explain what -1 means, but readers still have to trust them. The code should say what it means directly, so the picture-centering rule and the "picker succeeded" check are clear at a glance. Behaviour must not change.

Today, when the shout image is deleted, the fragment builds a 70 by 70 RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and -1. A comment is there to explain that -1 is RelativeLayout.TRUE. In onActivityResult the fragment returns early when resultCode is not -1, and a comment says -1 is Activity.RESULT_OK. Both values are right, but the meaning sits only in the comments. I'd rather use the named framework constants, RelativeLayout.TRUE and Activity.RESULT_OK. Then the comments that only explain the numbers can go, and the note about cancelled or failed picks stays. Activity needs a new import. RelativeLayout is already in use.

Both constants have the value -1, so behaviour stays the same. Any result other than RESULT_OK still returns before anything is touched, and the centering rule still turns on. I'm leaving alone the clearing of ivShoutImage that comes before later checks, since that is separate from this tidy-up. No new test is needed. The existing paths for a cancelled pick and for deleting the image should behave as before, and a quick manual check is probably enough.